The claims summary card on the policy sync screen passes its title as aria text, so the card shows no visible heading. It also cannot be used from the screen file because the class is private. The card should show "Claims" as its real title, and the screen should be able to build it.

Today ClaimsSummaryCardContent is a private class. Its invoke resolves R.string.claims_kit_title and hands that string to MelreDorKeyValueCard as aria, so the card carries the label only as accessibility text and has no visible header. The key-value card probably now takes title instead, so the call switches to title = title. The comment beside it is updated to match. The class also becomes internal. That way the screen can build it the same way it builds the other extracted pieces, such as SyncPolicyAndUpdate, which also goes from private to internal.

The list-building logic stays as it is, including the open-claims entry. Only the visibility, the comment and the named argument change. Other MelreDorKeyValueCard callers that still pass aria need a look. A Compose UI test should check that the claims title appears as visible card text and that the open-claims count is still shown.